When the web page reports a purchase through the app bridge, Adjust only gets the event if `total_price` is a string. If the page sends the total as a plain JSON number such as 12900, or sends no total at all (as an `n_purchase` may), the purchase is not recorded in Adjust. That loses revenue data for real orders. A numeric total should become the event's revenue, and a purchase with no total should still be tracked, just without revenue. The tracking tests should cover both cases and show the revenue Adjust queues.

In `AdjustTracker`, the purchase and `n_purchase` branch reads `total_price` with a hard `(String)` cast and passes it to `Double.valueOf`. A JSON number arrives as a non-string, so the cast throws. A missing total reaches `Double.valueOf` as null and throws too. Either way the event never reaches Adjust. In `EventTracker` each dispatch loop sits inside one try, so the exception also stops every tracker after Adjust from seeing that event. `TrackingEvent` has the same string-only problem with `quantity`.

In `AdjustTracker` I will accept any value by turning it into a string first, and set revenue only when a total is present. Non-numeric text still throws `NumberFormatException`; that case is not part of this task and I won't test it. In `EventTracker` I'm moving the try/catch inside each dispatch loop so that one failing tracker doesn't starve the rest. The keyword path will call those dispatch methods instead of looping over the trackers itself. `quantity` in `TrackingEvent` gets the same string conversion. I'm also moving `Adjust.onCreate` to after the listeners and the rest of the config are set, since it currently starts Adjust before them.

For the test, I'll extend the existing flow in `TrackingTest` instead of writing a separate one, because the activity and bridge are already set up there. I'll keep the bridge from `getJavascriptInterface("PlusAppBridge")` in a local variable so I can send more messages. The `adjust()` helper only reports the token and callback params, so it can't pin revenue. I'll have it append ` revenue=` plus the queued `revenue` parameter when that parameter exists, and nothing otherwise. The earlier assertions keep working because those events carry no revenue.

After the existing four Adjust events, I'll send a `purchase` with `total_price` as the bare number 12900, then an `n_purchase` with only an `order_id`, and wait until six events are queued. The fifth entry should start with the purchase token `evt009 ` and end with ` revenue=12900.00000`, which is how Adjust's package writes the amount. The sixth should start with `evt007 ` and contain no `revenue` at all. Both assertions pass the entry as the message, so a failure shows exactly what was queued.